Pressing the back key while the PIN screen's alert is showing runs the alert's start-over action more than once. The alert should close and the flow should reset exactly once, returning to the "enter PIN code" prompt, so a single back press cannot trigger duplicate resets.

Right now `runOnKeyBack` calls `dismissListener` whenever the key code is `KEYCODE_BACK`, without looking at the action. One back press therefore runs it on both the down and the up event. Because the method returns false, the dialog also handles the key itself: it cancels, cancelling dismisses, and the fragment's `onDismiss` runs `dismissListener` again. The comment next to `setCancelable` describes this stacking as intended, but that stacking is exactly the bug. My understanding is that DialogFragment installs its own cancel and dismiss listeners on the dialog after ours. If so, `onDismiss` is the one dependable place where the listener runs.

I could filter for `ACTION_UP`, or return true and dismiss by hand. Either way `onDismiss` would still fire, so the listener would still run twice. The cleaner fix is to stop running the listener in `runOnKeyBack` at all and just return false. Back then cancels the dialog, and `onDismiss` runs `dismissListener` once. I also need to correct the stale comment near `setCancelable`. A test should set a PIN, enter a mismatch so the "Alert" fragment appears, and wrap `dismissListener` with a counter. It should then dispatch both the down and up back events and settle. Finally it should check that the fragment is gone, that the counter is 1, and that the label shows `enter_pin_code`.